The add-to-cart presenter serves several views, but those views listen for the same steps under different names: loading started, request finished, API result, error text, and several tracking hooks. Today the presenter calls only one naming, so some views never show their spinner, error or tracking. It also takes an add-to-cart event where views hold only a cart mode. I want one presenter that every view can use. Each view should hear each step in the form it implements and ignore the rest, and a click should add the item.

Right now the presenter's constructor takes an `AddToCartEvent`. `addToCart` launches on the lifecycle scope or its own scope and looks up the wrapper in `salePageData` or the cache. If that yields `SalePageWrapper.EMPTY`, it shows a retry toast. `onCartResult` handles API5101 by calling `onAddToCartSuccess`, `trackAddToCart(mode, id)` and `trackAddToCartEvent`, and then opens the cart for BuyNow. Any other code gets `showMessage`. `SalePageCallback` makes every member abstract, so each view must implement all of them, and the views that name steps differently get nothing.

My fix is to make the callback a superset with empty default bodies. The presenter then fires every variant at each step. It calls `showLoading` before launching and `showErrorMessage` next to the retry toast. It calls `onApiResult` first in `onCartResult` and `onCartRequestDone` last, after the listener. On success it also calls `trackCartModeEvent(mode, 1)`, `trackAddToCart(wrapper, mode)` and `trackSalePage`. I prefer this to a separate presenter or an adapter per view because the flow stays in one place. A view overrides only the names it already uses. The constructor takes `AddCartMode` directly, and `onClick` simply delegates to `addToCart`, so click-wired views need no glue.

The risk is double counting. A view that overrides both `trackAddToCart` overloads, or both the toast and the error hook, reacts twice, so each view's overrides need a look. On the EMPTY path `onCartRequestDone` never fires, so I need to check how those views clear their loading state there. Callers that build the presenter need updating to pass a mode. A test should use a recording fake callback and pin down four things: the call order on API5101, `showMessage` plus both result hooks on failure, toast plus error on EMPTY, and `onClick` behaving exactly like `addToCart`.